In the electricity-fee order screen's click handler, the two info icons for account balance and available balance build their tooltip text in local variables named `s` and `s2`. These names say nothing about their contents, which makes the handler harder to read and maintain. Rename them to say what each holds. The dialog text and behaviour must stay exactly as they are.

The `onClick` switch in `FEOrderActivity` handles `R.id.imv_yue_prompt` and `R.id.imv_allow_yue`. For the first, it starts `s` as an empty string. It then fills `s` with one of two account-balance messages, depending on whether `feQueryBean.getBALANCE_TIME()` is empty, and passes it to `showYuETipDialog`. For the second, it builds `s2` from `getAVAILABLE_BALANCE_TIME()` only when that value is non-empty, so no dialog appears otherwise. The logic is fine. The only problem is the opaque naming, and `s2` even hints at a link to `s` that doesn't exist.

I'll rename `s` to `balanceTip` and `s2` to `availableBalanceTip`, matching the two concepts the dialogs explain. I'm keeping the empty initializer and the if/else shape as they are rather than folding them into a ternary, so this stays a pure rename. The names are local to the `onClick` switch, so nothing outside needs to change, and the string literals and the call to `showYuETipDialog` are untouched. No new test is needed beyond confirming that both icons still show the same text in the same conditions.